In OrphanRow.filterIssues, the `when` result is stored in a temporary `query` variable that is then returned on the next line. This adds noise to a small expression-bodied function. It should return the `when` expression directly, with the same behaviour and the same comment kept.

Right now filterIssues runs inside `sprint.agile.let`. It picks one of two results, stores it in `query`, and then returns `query` as the last expression of the lambda. The first result is `XdIssue.emptyQuery()`, used when `hideOrphansSwimlane` is set and swimlane settings are enabled. Otherwise it calls `swimlaneSettingsLogic.filterOrphans(issues, sprint)`. The temporary variable holds nothing and only makes the reader follow an extra name. Because `when` is an expression in Kotlin, it can be the last expression of the `let` lambda and become its value directly.

I'll drop the variable and leave the branches, the conditions and the explanatory comment as they are. I'm not changing the function into something else, such as an if/else. The declared return type stays `XdQuery<XdIssue>`, and both branches already have that type. Behaviour doesn't change, so existing tests of orphan filtering should still pass. They should cover both the hidden-orphans shortcut and the normal filter path.